When a bundle promotion rule uses item group "1", the bundle reduction is split unevenly across its lines. With two lines of the same goods at 100 each and a 30 reduction, each line should get 15. Instead, later lines are shared out from amounts that earlier lines have already reduced, so the split drifts. Each line of an item-group-"1" bundle should get its share computed from the bundle's amounts as they stood before any of its lines was reduced, the same way other item groups already behave.

In the calc routine, mapGoodsEntry caches totals, and the totals are only recomputed when the map is empty. For item groups other than "1", the picked lines and goods amount are cached, and on the first line the shares of the lines before the last are summed into "adamount" and kept for the last line. For item group "1", nothing is cached. Every line rebuilds its same-goods list and goodsAmount from its own goods. Then adReductionAmount falls through to getOrDefault, which calls getAdReducetionAmount with the current line's goodsSeq and a goodsAmount that probably already reflects reductions made on earlier lines. So the last line's remainder is worked out against shifted numbers.

I want item group "1" to follow the same rule: fix the bundle's goods amount and the summed earlier shares on the bundle's first line. I will keep the per-line rebuild of the same-goods list, because that is how the bundle's sequences are found. Once exeGoodsSeq is known, I store goodsAmount with putIfAbsent under "amount" plus that sequence string, then read it back, so later lines of the same bundle reuse the first line's value. The adamount entry gets the same per-bundle key, built from the joined goodsSeqArray, and it applies to both paths. Keying by sequence keeps two separate item-group-"1" bundles on one bill from sharing an entry. I also drop getOrDefault. It evaluated getAdReducetionAmount eagerly even when a cached value existed.

This has a knock-on effect. Once item group "1" writes keys into mapGoodsEntry, the size() == 0 guard would skip the recomputation for every later line, and that line would lose its bundle lookup. So the guard becomes a check for the plain "amount" key, which only the other path sets, going by the comment. For non-"1" groups, the adamount key now includes the sequences. That should still hit on later lines, as long as goodsSeqArray is the same there. I probably need to confirm that the cached branch rebuilds it the same way.

A test should configure a two-line bundle with item group 1, same goods, amount 100 each and quantity 1, then run executePromotionCalcRule. It should assert that promotiondiscount is 15 on both lines.